Null-check and image-loading helpers are scattered across several classes, and their names vary by view. ChipView uses support.Checks, NewVersionDialog uses util.Checks, and BannerImageView and PromotionViewHolder use cryptic methods on q7.f_2. The views should all use one standard set of null-check calls and a single shared image loader with the same arguments, so the view code reads the same everywhere and is easier to maintain.

ChipView's constructor checks its context with Checks.checkParameter. Its bind method checks imageUrl and text the same way, checks the iconView with Checks.checkExpression, and then calls Checks.loadImage with R.drawable.ic_placeholder. The same pattern appears in BannerImageView and PromotionViewHolder under other names: f_2.m and f_2.l for the checks and f_2.H for loading. I want the checks to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, because that is the conventional API and its meaning is obvious. Image loading moves to ViewHelpers.loadImage with the same argument order, view then url then placeholder. I am not writing a fresh wrapper per class, since the aim is to remove those per-class helpers, not add more.

The message strings such as "context", "imageUrl" and "binding.iconView" stay exactly as they are, so any failure still names the same argument. The helpers' failure behaviour may differ, though, so whether the exception type stays the same still needs checking. NewVersionDialog passes a possibly-null URL to the loader, so ViewHelpers.loadImage must accept null and leave the placeholder showing. Every other caller of Checks.loadImage and f_2.H needs the same swap. A test should pin down two things: bind loads the given URL with ic_placeholder as the fallback, and passing null for text or imageUrl still fails fast.